The ride presenters compute waiting time and event timestamps from the server time-sync range, but callers read that range under different names (lower/upper/estimate in some places, low/high in others). All of them should read one documented range under one set of names, so the offset math stays consistent.

In RidePresenter, both the start-time path and the event-timestamp path take the syncer's lock and throw "TimeSyncer is not initialized" when the range is empty. Otherwise they subtract the syncer's estimate() from the server-side time. DriverOnTheWayPresenter does the same check but reads low and high. The shared SearchRange in the session package exposes lowerBound, upperBound and midpoint(), and documents that the range is empty, with lowerBound above upperBound, until the first pong. So I point these callers at those names and keep the locking and the exception text as they are. RidePresenterBase gets the same treatment.

The empty state is lowerBound at Long.MAX_VALUE and upperBound at Long.MIN_VALUE, so the negated `<=` check still throws before any midpoint is taken. midpoint() halves each bound before adding them, which avoids overflow with extreme values. Any other callers still using the old names need a look. A test should pin down three things: an empty range throws, midpoint() is correct for odd and negative bounds, and a timestamp equals eventTime minus the midpoint.